The base activity behind the memo editor is written against short, opaque type and method names for its superclass, its component-manager interface, the view-model factory and the creation-extras holder. Nobody can tell at a glance that it is an ordinary Hilt-injected AppCompat activity, and callers such as the context listener must use cryptic methods like `B()`. I want it written in terms of the standard AndroidX and Hilt types and method names, with the same behaviour: one lazily built component manager, the Hilt view-model factory, and creation extras set on create and cleared on destroy.

Today `BaseMemoActivity` extends `h.e_2` and implements `y90.b_2`, exposing its component through `B()`. `getComponentManager()` lazily builds a `v90.a_2` under `componentLock` with a volatile double check. `getDefaultViewModelProviderFactory()` returns `r1_2`, wrapping the super factory through `u90.a_2.a`. `onCreate` returns early unless the application is a `y90.b_2`. It then fetches a `j_2` holder via `b()` and, only when `h()` returns true, writes the default creation extras into the holder's public field `a`. `onDestroy` nulls that field if the holder exists. Functionally this is Hilt's standard activity wiring, but the names hide it.

The opaque names themselves are the problem. They don't say what each piece is, and they push raw field writes like `.a = null` into this class. I'll rewrite it directly against `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`. `B()` becomes `generatedComponent()`, `b()` becomes `getSavedStateHandleHolder()`, and `h()` becomes `isInvalid()`. The field writes become `setExtras(...)` and `clear()`. I could keep the old names and add comments, or put thin adapters around them, but that leaves two vocabularies. Using the real types means the holder's own methods handle the extras instead of this class poking at a field.

The control flow stays exactly as it is. The volatile double-checked creation still guarantees one manager. The early return when the application isn't a component manager still leaves `viewModelHolder` null, so the null guard in `onDestroy` stays. The condition is easy to invert by mistake: today extras are written only when `h()` is true, so the early return must remain on `!isInvalid()`, meaning extras are set only for an invalid holder.

`MemoActivityContextListener` has to change in step. It implements `d.b_2` with `a(j_2)` and calls `B()`. It needs to implement `OnContextAvailableListener` with `onContextAvailable(Context)` and call `generatedComponent()`, while keeping the `injected` flag and the cast to `VallaNixMemoActivity`. Other subclasses, and anything else that calls `B()` or reads `viewModelHolder` or `componentManager` by their old types, probably need the same update and still need a look.

A test should pin down several things. Injection runs once even if the context-available callback fires twice. `getComponentManager()` returns the same instance across calls. With a non-component application, `viewModelHolder` stays null and `onDestroy` doesn't throw. Extras are set only when the holder reports invalid, and they are cleared on destroy. The view-model factory wraps the superclass factory.